Activity result codes across the login, identity-selection, authorization, SMS-confirm and mobile-change screens are bare integer literals such as 10004, 10008 and 10009. A screen sets a number when it finishes, and its caller compares against the same number typed again somewhere else. Nothing ties the two together, so a typo or a changed value on one side silently breaks the flow. The codes should be defined once under shared names that both sides use, and each screen's behaviour should stay exactly as it is now.

In the identity-selection controller, iStartParserResult reloads the company list only when resultCode equals 10004. That reload runs through a delayed Handler post, uses the QUERY_COMPANY_LIST1 tag and calls getYhid(). The authorize screen is opened with request code 2305, and every exit path funnels through one finish call that hands back 10008. On the other side, LoginCommon.iActivityResult treats 10008 as login success. So the producer and the consumer of 10008 are two unrelated literals in two files. The same pattern shows up elsewhere: 10005 and 10006 in the check-id flow, 10003 for SMS confirm, 10007 for a withdrawn application, 10009 for login, and 10010 for mobile change. Nothing in the type system or the naming links a setter to its reader, which is the whole problem.

I plan to name each result code in the existing ConstantValue class under the comon.constant package. I can't just lift the literals into a private field per file, because the value is meaningful only when both ends agree. Having each side point at the same field is what gives that guarantee. The names follow the screen that produces the result: ACTIVITY_RESULT_CODE_AUTHORIZE, _SELECT, _LOGIN, _NEW_DETAIL, _NEW_AUTHORIZE, _CHECK_ID, _SMS_CONFIRM and _MODIFY_MOBILE. I'll check ConstantValue for existing entries with those names or values before adding them, so I don't end up with duplicates. Each constant has to keep exactly its current numeric value, because any caller I miss that still uses a literal must continue to match.

The request code 2305 is a separate concern, and I'm leaving it as a literal. The comments that mention the numbers also need updating, or they will drift away from the code they describe. In the Kotlin mobile-change activity, the result check and the pass-through result have to use the same constant, so that the screen still forwards the result upward and closes. The two extra conditions on the check-id path stay as they are: it still needs a non-null intent, and it still forwards that same intent.

Further files presumably compare or set these codes too. I'll search the project for each number between 10003 and 10010 to catch any remaining uses, both set and compared. A behavioural test should confirm three things. Finishing the identity-selection screen makes LoginCommon report login success. An authorize result triggers the list reload. Check-id maps a new-authorize result with an intent into the check-id result carrying the same intent. These paths are worth pinning down because they are exactly where a mismatched value would fail without any error.